When the device language is Arabic (Egypt), or another locale that writes numbers in its own digits, the bookstore's date filter finds nothing. Picking the publication date of a downloaded issue in the calendar dialog returns an empty grid. The stored publication date also stops being plain ISO 8601, and the automatic deletion reads that value through SQL. Date strings should stay in Western digits whatever the locale, so filtering and cleanup keep working everywhere.

LangUtils formats dates with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), with the zone forced to UTC. Under a locale such as ar-EG, the formatter swaps in native digits. The string it produces then no longer matches what is stored or compared. It is also no longer the ISO 8601 text that the automatic deletion's SQL expects. The pattern is a fixed wire format, not text meant for the user, so tying it to the user's locale is the bug. I'll pass Locale.US. That fixes the digits for every date this helper formats, so each caller is covered. Patching the filter alone would leave the other callers still writing native digits. I should still check other SimpleDateFormat uses in the project for the same mistake, since any of them that feed storage or queries would break the same way.

The test sets the default locale to ar-EG and restores it in a finally block so other tests are not affected. It downloads the free issue and opens the downloads grid. Through the calendar menu it enables the publication-date switch, picks 2024-04-12 (month index 3) and accepts. It waits for the adapter's cursor to be replaced, then asserts the cursor holds exactly one row. It also asserts that the stored publicationdate is still "2024-04-12T00:00:00.000Z", which pins down both the filter result and the stored format.